The resource helper class exposes accessors with an odd "2" suffix (getColor2, getDimensionPixelSize2, getResources2), which clashes with the plain getString and getDimension beside them. Callers should use the natural names getColor, getDimensionPixelSize and getResources, with behaviour unchanged.

Today ResourceUtils has getColor2, getDimensionPixelSize2 and getResources2 next to getString(int, Object...) and getDimension, which already carry no suffix. Every accessor ends up in AppContextHolder.getAppContext().getResources(). The suffix adds nothing, and callers have to remember which methods have it. I want to drop it so the names match the Resources methods they wrap. The bodies stay as they are: getColor still calls the theme-less Resources.getColor(id), as its comment says, and the other accessors still pass their arguments straight through.

Renaming rather than adding aliases keeps one name per operation. That means changing every caller in the same change. These include VerticalSeekBar, Zoomer, FocusGestureLayout, HalfCircleRuleView, several fragments, ResourceHelper's use of getResources2, and RedAlphalteCell building BitmapDrawable. I still need to search the whole project for any remaining "2" references, since a missed one breaks the build. Kotlin callers bind to the statics the same way, so no other adjustment is needed. This is a pure rename, so the main check is that everything compiles. An existing resource-lookup test, if one exists, should return the same values as before.